The battery measurement panel still builds against the old commons types, which the library is replacing. The refresh task that reloads measurement data has to use the library's current refresh abstraction, so the module compiles and keeps working after the migration.

RefreshTask currently holds a com.lf.commons.swing.Worker, calls worker.execute() on whatever thread runs the task, and then posts a DisableButtonTask to the Swing thread with SwingUtilities.invokeLater. The commons library is moving to new names. The sibling classes in this package are already switching, for example from ComponentFilter to EnabledCheck and from FormPanel to RecordEditor, so this class needs to move as well. The replacement is com.lf.commons.gui.Refreshable, and its refresh() method takes the place of execute().

I keep the change minimal. The field type, the constructor parameter and the call all switch, but the field name "worker" stays so that DisableButtonTask and any other code reading it are unaffected. The invokeLater handoff stays exactly as it is. Whatever builds a RefreshTask, probably MeasurementPanel2, now has to pass in a Refreshable, and that call site still needs checking. A test should confirm two things: that refresh() is invoked once per run, and that DisableButtonTask is still scheduled afterward.